Editing a subscription does not save its sort order. Whether the subscription is a tag or not, the update request sent to the server carries no sort value, so any order the user sets on the edit screen is lost. The sort value the user picks should be sent and saved for both kinds of subscription.

In UpdateSubscribeActivity the save path splits on subBean.isIsTag(). Tag subscriptions are validated and sent in full as a SubParams object, with id, data type, tag flag and recommend. Other subscriptions send only a SubP with id, group (dataType) and tag flag. Both are serialized with JsonUtils.toJson into "jsonParams". Neither request object has a sort field, so the sort value the screen already holds in a local `sort` never reaches the server. That value is probably read from an input earlier in the same method; I still need to confirm its type matches.

The fix is to give both SubParams and SubP a String `sort` field with a getter and setter, and call setSort(sort) in each branch. Updating only the tag branch would leave plain subscriptions unsortable, which is the more common case. I also need to change the comment so it says group, sort and tag flag. How an empty sort behaves, and whether the server accepts it, still needs a look. A test should check that the serialized jsonParams contains the sort value in both branches.